The FTP socket transport still depends on the old ftp-specific abstractions, namely the Transport interface, FtpException and the socket factory from the util.net package. Meanwhile the client and applet code is moving to the shared feed.parse types: EventDispatcher for transports, ConnectionException for failures, and the relocated SocketFactory. Until the transport follows, the pieces no longer fit together. FtpClient is to expect EventDispatcher transports and ConnectionException from connect(). Callers catching ConnectionException would miss transport failures. The socket transport should plug into the new client as-is and report every failure through the new exception type, with no behaviour change.

SocketTransport currently implements Transport. Each operation that can fail (listen, accept, connect, getInputStream, getOutputStream) catches the underlying Exception or IOException and rethrows it as FtpException. In listen, accept and connect the cause is kept. In the two stream getters only the message is passed. Its connect obtains the socket through SocketFactory.create from com.elrorio.util.net, then applies the read timeout and, when soLinger is positive, the linger setting.

The need comes from the surrounding refactor. FtpClient is to declare its controlTransport and dataTransport fields and its two-argument constructor in terms of EventDispatcher. It still builds a SocketTransport in its default constructor, and its connect() is to throw ConnectionException. The applet panel and QueueWorkerThread are to catch ConnectionException and FtpIOException instead of FtpException and FtpIoException. So this class has to implement EventDispatcher and throw ConnectionException. It also has to use the relocated com.elrorio.net.SocketFactory, whose entry point is connect rather than create.

I could keep FtpException and wrap it at the client boundary, or make it subclass the new type. The rest of the code is switching to ConnectionException outright, though, and a second translation layer would only add a step where causes get lost. Doing a straight rename per method keeps the structure unchanged: the same checks (checkNotConnected, checkListening, checkConnected), the same catch blocks and the same cause handling. I will not quietly start passing the cause in the stream getters. That would be a separate change. I do need to confirm that ConnectionException has both a (String) and a (String, Throwable) constructor, and that EventDispatcher declares exactly these method signatures with ConnectionException in their throws clauses.

Other pieces still need a look. Any remaining implementers or users of Transport must move over too. The check helpers may throw FtpException themselves, so their bodies need checking. It also needs confirming that SocketFactory.connect takes host, port and timeout in the same order. A test should pin down a few behaviours:
- Connecting to an unreachable port surfaces ConnectionException with the original exception as its cause.
- Calling getInputStream before connecting fails through the connected check.
- Listen followed by accept on a local port still yields working streams.